When a carrier (unicom, mobile or telecom) is picked, the channel/group selection list offers only the groups tied to that carrier's network. Groups that cover all networks are missing from it, although the channel edit form offers them. They should also appear for each of the three domestic carriers, so users can pick them here too.

The simple-list endpoint turns the request's otype into a group network code: unicom 1 becomes 2, mobile 2 becomes 1, telecom 3 stays 3, and anything else becomes -1 so that international gets no groups. It then queries getChannelGroupList with that single network. Groups stored with network 4 ("all") never match a specific carrier's code, so they are left out, even though the edit form treats them as valid for every carrier. The simplest fix is a second query for network 4 when otype is 1 to 3, with its results appended to the first list. Changing the single query to take several networks would need changes in the service or query VO.

Edge cases: a null otype keeps the current null-network query, which probably already returns every group, so I skip the extra query there. International (4) and unknown values get nothing added. The append assumes getChannelGroupList returns a mutable list, and that needs a check. I also rely on setNetwork returning the VO for chaining. A test should pin that otype 1 returns unicom groups plus all-network groups, that otype 4 returns none, and that the channels-then-groups order holds.